Editing a posted idle item should carry through to its details page, and today that is not checked and may not hold. When a seller opens one of their existing listings, removes its photo, adds a new one and saves, the item's details page should list exactly that new photo. Tapping it should open the viewer on the new image. Buyers must see the listing as the seller last saved it, not an old or empty gallery. The edit screen should also load the existing listing's text, type, category and price correctly, showing the price as the server formats it.

The current edit test never uses a listing the server already holds. It first fills in the release form itself, with content "旧书两本", two picked photos and prices, commits, and then reopens the saved row in edit mode. It checks that the kept photo stays first and the new one is appended. That proves the form saves to the server row, but it never looks at the listing from the buyer's side. A mismatch between the field the edit path writes and the field the details screen reads would pass unnoticed. The market test that now sets `url_list` on idle "2", where it used to set `urls`, suggests the screens are expected to read photos from `url_list`, the same field the edit path fills. The details page still needs a look to confirm it does.

I want the test to start from seeded data, as a real seller would. I log in through `LoginManager` with the seeded user whose uid is "2", probably the owner of idle "1". Then I open `ReleaseIdleActivity` with `bundle_key_idle_item_id` set to "1". The form should load "九成新高等数学教材", the type "日常用品", the category "书籍" and the sell price exactly as "15.00". That last value matters: the server's formatted string must show up unchanged in the field, not be rebuilt from a number.

The seeded item has one photo, so the recycler holds that photo in cell 0 and the add slot in cell 1. Clicking the delete control on cell 0 must show the "删除成功" toast and leave `url_list` empty. Deleting the last remaining photo is the edge case the old two-photo flow skipped. After that, picking "d.png" has to go into position 0, the add slot once the list is empty, not into a stale later index. I change the price to "12" and commit. The row should then hold "12" as `selling_price`, and its `url_list` should have exactly one entry whose stored file holds the bytes "D". The idles table must not grow, so saving an edit updates the row and never inserts a new one.

Then comes the part the old test lacked. I open `VideoGoodDetailsActivity` with `idle_id` "1" and wait until the `videogood_details_list_img` adapter reports exactly one item. The count has to be checked exactly, because a stale gallery could still be non-empty. I tap `item_vedio_details_img` in that row and read the next started activity's `imgurls` extra. Its first entry must end with "/" plus the stored name. That pins that the details page builds the full image address from the freshly saved file, without my test depending on the base address. I keep this in the same test rather than a separate one so it reads the exact row the edit wrote.

If the details page or its adapter still reads another field, or caches the photo list, this test will fail. In that case the screen code needs fixing too, and whether it does still needs a look. The fixture change in the market test keeps video listings consistent with the same field name. The start-screen grid test now expects the "find" page rather than "agreement-4" for the web entry. That comes from the same round of changes, so I keep those expectations in line too.

For imports I only need `AbsListView`, so the photos view can be treated as either a list or a grid. The `shadowOf`, `assertTrue` and `Gson` helpers should already be available in this test class.